The background task that refreshes cache state for the radio playlist no longer builds. It still calls playlist, audio item, cache service, cache item and settings methods by names that the rest of the app has since dropped or renamed. The screen now depends on this task, so the app cannot ship until it is brought in line. What is wanted is the same refresh behaviour as before, using the current APIs: un-cache unprotected items, stop queued downloads when that setting is on, and keep the PLAYING, STREAMING, PAUSED and STOPPED marks in step with the audio service.

The task walks the activity's playlist once per pass. It reads two settings up front so the whole pass uses the same values. If the audio service is bound, it works out whether the service holds this same playlist and which item is current. For each non-null item that the cache service knows about, it does four things. It un-caches the item unless, under the frequent cache method, the item is protected. When the cancel-queued setting is on, it stops the queued download of a downloadable, non-local item. It resets a stale PLAYING or STREAMING mark to STOPPED. It marks the current item as STREAMING, PLAYING or PAUSED. Without the audio service, only the un-caching step runs.

The problem is not the logic. Every call site uses names that the surrounding code no longer offers. The playlist now exposes size() and isSamePlaylist(), not getCount() and isSameAs(). Items expose getUri(), matches() and getTrackType(). The cache service uses hasItem(), setAvailable(), setStatus() and download(). CacheItem uses getStatus(). The connection, receiver and activity code already use size(), isSamePlaylist(), getTrackType() and getUri(), so I am matching a vocabulary the rest of the project has settled on. The activity also now keeps this task in its loadTask field, so the file has to compile.

I will rename each call in place and leave the control flow alone. The structure carries meaning I want to keep. Settings are read once before the loop. Protection is checked only when the first setting is on. The queued-cancel step comes before the playing-state checks, so queued items skip them. Both branches skip null items. Rewriting or merging the two branches would risk changing those rules for no gain.

Three mappings need more care than a plain rename. The settings calls become CacheSettings.isEnabled() and isAutoDownload(). I need to confirm these return what isFrequentCacheMethod and isCancelQueued used to, and not something with the opposite sense. For example, "auto download" turned on should really mean "cancel queued downloads". If it does not, the task would cancel downloads the user asked for. The static protection helper becomes the activity's own isCached(itemId). I should check that this method answers "is this item protected from un-caching" and not just "is it in the cache", because otherwise nothing would ever be un-cached under that setting. Finally, updateDownload(id, false, false) becomes download(uri, false, false). The flag order and meaning should still be checked so that the call stops the download and does not start one.

Some things do not change. The cancellation check still runs before each item. onPostExecute still ignores a cancelled pass. The audio-service-null branch still does only un-caching. Because getUri() now serves as the cache key, hasItem() and getItem() have to be keyed by URI too. If the cache service were still keyed by some other id, every lookup would quietly miss and the pass would do nothing.

A test should pin down the behaviour, not just that the file compiles. First, a cached item that is not protected becomes unavailable. Under the first setting, a protected item stays cached. Second, a QUEUED, downloadable, remote item has its download stopped when the second setting is on. A local one is left alone. Third, a PLAYING or STREAMING mark on an item that is no longer current, or that belongs to a different playlist, is reset to STOPPED. Fourth, the current item gets STREAMING, PLAYING or PAUSED to match the service. Last, with no audio service bound, only the un-caching step runs.